The password-change request still goes to an http:// address while the tests expect it only over HTTPS. The GET helper also breaks when a parameter value has spaces, '&' or non-ASCII text, and it keeps only the last line of the response body. All three need fixing.

Right now the changepass runnable builds its URL with an "http://" scheme and posts the user name and old password to it. The tests now require each path they list to be requested at least once, and every request for it to go over HTTPS. Switching that scheme fixes this one endpoint. The other request URLs in the project probably need the same check.

In the GET helper, values from the params map go into the query string exactly as given. Any space, '&', '=' or non-ASCII text in a value corrupts the query. I'll pass each value through Uri.encode, which is already there on Android. Keys stay raw because they are fixed names. The read loop also overwrites result with each line, so a body that spans several lines comes back truncated. I'll join the lines instead, starting from null so an empty body still returns null. Line breaks are dropped. That is acceptable for the JSON this probably parses. Tests should cover an encoded value and a response body with more than one line.